The contract modify-apply persistence object needs to change. Its class is being renamed to ContractModifyApplyPo, and its needArriveTime field now holds a formatted date-time string instead of a Date. The code that approves a contract update copies the modify-apply record onto the contract, but it still refers to the old class name and passes needArriveTime straight through. It no longer compiles against the reworked object. Approval should keep carrying every approved field onto the contract, with the required arrival time turned back into a proper date.

When an update is approved, the service loops over each updateApplyId. It loads the modify-apply row through contractModifyApplyMapper.selectByPrimaryKey, writes the new applyStatus back with updateApplyByApplyID, and then copies fields such as signAddr, guaranteePeriod, qualityReq, needArriveTime and remark into a ContractInfoPO. The persistence class is now ContractModifyApplyPo, so the import and both local declarations have to switch to that name. On the write side, UpdateContracOrderModifyApplyServiceImpl already formats needArriveTime with the pattern "yyyy-MM-dd HH:mm:ss" before storing it. That tells me getNeedArriveTime now returns a String, while ContractInfoPO.setNeedArriveTime probably still expects a Date.

I could keep a Date on the PO with a second accessor. I'd rather convert at the boundary with the project's DateTimeUtils.StringToDate, since that keeps the PO a plain mirror of the column and avoids duplicating parsing logic. I still need to check that StringToDate accepts the same "yyyy-MM-dd HH:mm:ss" pattern the writer uses. I also need to check how it handles null or empty input. The writer stores null when no arrival time is given, so the converter must pass null through rather than throw. If it can't, I guard the call here.

The other services that use the PO (delete-sign, the supplier, order and agreement modify-apply queries) only need the type rename. Mapper XML result maps and the mapper interface probably need the new class name too, and that still needs a look. A test should approve an update whose needArriveTime has a time-of-day component and assert that the contract receives the same instant. A second case should use a null arrival time and assert that approval succeeds with a null date.